Three problems in DFUManager need fixing. Stopping the OAD manager leaves the internet-connection and DFU-internet timers running, and leaves the DFU update receiver and language-changed receiver registered. The Nordic zip download task never closes its streams. The HW V1 firmware check wrongly blocks OAD on newer firmware such as 1.3.5, because subminor below 10 alone is enough to refuse. Leftover timers and receivers can fire after teardown and leak the context, and the version bug blocks valid updates.

When stopOadManager runs, it only stops the OAD timer and, unless mDisableOAD is set, unregisters mGattUpdateReceiver. The internet-connection timer and the DFU-internet timer keep going. mDfuUpdateReceiver stays registered on LocalBroadcastManager, and mLanguageChangedReceiver stays registered on the context. Callbacks can then arrive on a manager that has already been stopped. I'll stop both timers and unregister both receivers there. The language receiver goes through mContext.unregisterReceiver, which throws IllegalArgumentException if it was never registered or was already removed, so I wrap that call and log the exception. LocalBroadcastManager does not throw in that case. The download task for Nordic already has a finally block, but it only logs. I'll close outputStream and inputStream there, null-checking each and catching exceptions, so the streams are released on the success path and on the early `return null` paths.

The HW V1 check has a real logic bug. It refuses OAD when minor < 2 OR subminor < 10, so 1.3.5 is rejected even though it is newer than 01_02_0010. The correct rule is minor < 2, or minor == 2 with subminor < 10. A test should check that 1.1.x and 1.2.9 are refused while 1.2.10 and 1.3.5 proceed. Teardown tests should show that a second stop does not throw, and that no timer or receiver callbacks fire after stop.